The utility class that the app's screens share reads as if nobody tidied it. The dialog helpers spell out fully qualified framework types such as android.content.Context, android.content.DialogInterface and android.app.AlertDialog in their signatures and bodies. One icon helper stores its result in a throwaway local just to return it. The network check wraps a cast in redundant parentheses. The code should read like normal, hand-maintained Java, matching the cleanup going on in neighbouring classes, so it is easier to review and change. Behaviour must stay exactly the same.

Right now showMessage and showDialog in AppUtils spell out android.content.Context, android.content.DialogInterface.OnClickListener and android.app.AlertDialog in full. The file already imports Context, because other methods use it, so in those signatures the long name is pure noise. The icon helper scales the bitmap to a fixed 44x44 with filtering, puts the BitmapDrawable in a local `d`, and returns `d` straight away. isNetworkAvailable wraps its ConnectivityManager cast in an extra pair of parentheses. None of this is a bug. It just reads badly next to the rest of the project.

I'll import AlertDialog and DialogInterface and use the short names everywhere. That is the usual style, and it matches what I'm doing elsewhere: DownloaderActivity drops its package-qualified Api and network.ProgressResponseBody references, and the activities drop their redundant findViewById casts. I only need to check that nothing else in this file is called AlertDialog or DialogInterface. If something were, the new imports would make the names ambiguous. It's android.app.AlertDialog specifically, not the appcompat one, so dialog styling stays as it is. The icon helper returns the new BitmapDrawable directly. The Drawable return type is unchanged and the 44-pixel scaling is untouched. The network check keeps its null-safe `info != null && info.isConnected()` logic.

Callers see the same method signatures at the bytecode level, so ContactWithTeacherActivity's switch to a `this::closeOnDismiss` method reference still matches the OnClickListener parameter. The one-listener showMessage overload still passes through to showDialog with cancelable true, and the no-listener overload still supplies a lambda that does nothing. The behaviour worth a test is that a showMessage call produces a cancelable dialog with an "OK" button that calls the listener, and that the icon helper returns a drawable wrapping a 44x44 bitmap.